Null checks in the UI and navigation code go through helpers with cryptic names, such as w7.j.f, w7.j.c and w7.j.a, and in one spot a separate runtime Checks class. A reader cannot tell what these calls do without looking them up, and two different helper families do the same job. The checks should all go through the standard Kotlin intrinsics so they read clearly and behave the same everywhere, with no change to what the code actually does.

In the video player factory's c method, the casted context and the captured videoUrl and playerState are checked with w7.j.f, which takes a value and a name string. Each result of playerView.getPlayer() is checked with w7.j.c before it is cast and used. From how they are called, f is a parameter null check, c a plain null assertion, and elsewhere a is an equality test used when comparing composer.K() with the composite key. These names say nothing to a reader. Other files show the same pattern, and DestinationPriority uses runtime.Checks for the same purpose. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and checkParameter, checkNotNull in place of c, and areEqual in place of a. Wrapping the old helpers under clearer names would still leave two helper families doing one job.

The name strings stay the same, including "$videoUrl" and "$player", so any failure message keeps the same argument name. I still need to confirm that w7.j and Checks throw the same exception type that Intrinsics throws. If they do not, callers that catch a specific exception could change behaviour. Each file needs the Intrinsics import, and any import of w7.j or Checks that is no longer used should be dropped. Once no callers remain, those helper classes may be removable. A test should pass a null videoUrl or a null player into the factory and check that it fails naming that argument, and also run the normal path unchanged.